Signing a user in from a Robolectric test has no common entry point. WebTest, ChannelTest and BarTest borrow UP-page test code for it. SessionTest and LoginTest borrow profile test code. FilmPageTest uses its own login helper, and ShareTest inlines the third-party login map. Tests in unrelated areas end up depending on one another, and each copy can drift. One shared way to sign in a fresh user with a given nick, available to every app test, would fix this.

Right now WebTest calls UpTest.signIn in three tests (j129, j131, j133). UpTest.signIn builds a third-party map with thirdType "1", a thirdUid of "wx" plus nanoTime and the nick. It passes that to UserSession.loginThirdParty and then awaits LoginHelper.isLoggedIn. So a web test depends on the author package's test class only to log in. Other suites repeat the same pattern through ProfileTest.signInThroughWeChat, a login helper in the film tests, or inline code in ShareTest. The need is purely structural: the sign-in belongs with the other shared helpers in the AppTest base class, such as await and launch, which every test already extends.

I am moving the static signIn(nick) into AppTest with the same body, so its behaviour stays the same. WebTest can call signIn directly and drop its import of com.quadavan.movietv.author.UpTest. UpTest loses the method and its now-unused imports. The other callers switch to it too, and I need to check that nothing else still calls ProfileTest.signInThroughWeChat or the film login before removing them. Each call still makes a fresh WeChat-style uid, so tests don't collide on a shared account. The existing tests themselves are the check: they should pass unchanged, still asserting the session uid and token in H5 links after sign-in.